The user summary screens, the feed screen and the avatar viewer identify the screens they launch for a result with bare integers such as 4001, 2001–2003, 3004, 6006, 6009 and 7003. The same numbers are repeated across several activities and shared helpers, so a reader cannot tell what a code means, and nothing stops a new screen from reusing a number by accident. Replace these literals with named, centrally defined request codes. The numeric values must stay exactly as they are, so that launching screens and handling their results behave the same as today.

In UserSummaryNewbieActivity, every `startActivityForResult` call and every branch in `onActivityResult` uses a raw number. 4001 opens the comment screen and later brings back a "comment_event" to refresh a timeline row. 3004 is the add-friend screen, and on return it flips `friendButton` to the pending image. 6006 (user info edit), 6009 (deal list) and 7003 (avatar show) each read a boolean extra and may call `doUpdateUser`. 2001 and 2002 go into `PickImageResultTask` for cropping. 2003 goes to `toImageEffectFromJPcamera`, and in the `resultCode == 1` path it falls back to the gallery picker when "other" is "gallary". UserSummaryOthersActivity, FeedActivityNew and AvatarShowActivity repeat the same numbers, and FeedActivityNew adds a few of its own (5009, 5002, 6007, 5003), as does AvatarShowActivity (6000).

The problem is not wrong behaviour. The codes simply cannot be read, and they are coordinated only by convention. The picker codes in particular are probably chosen inside shared helpers such as `ActivityUtil.pickImageFromGallery`, and `PickImageResultTask` receives `requestCode` directly, so it probably branches on it too. A typo, or a collision between two unrelated screens, would be hard to spot.

I'll give every code a name in a single holder in the constant package, next to `DialogId` and `Response`, called `RequestCodeId`. Names like COMMENT_NOREFRESH, REQUEST_ADDFRIEND, EDIT_USER_INFO, AVATAR_SHOW, TALDENIX_DEAL_LIST and the three PICK_IMAGE_* entries go there. If the class doesn't already have entries for all of these, I'll add them. I could instead declare private constants in each activity, but that would copy the same numbers into several places and still leave the helpers on their own literals. The point is one source of truth across screens, so a shared class fits better. The entries have to be `static final int` compile-time constants, because AvatarShowActivity uses them as `case` labels in a `switch`.

The main risk is changing a value. Each name must map to exactly the number it replaces, and I'll keep the mapping strictly by number. There is one thing to watch. In AvatarShowActivity, the inline comments next to 2001 and 2002 describe them the opposite way from the names I'd give them: gallery versus camera. Because the two codes share a branch everywhere I'm touching, that mismatch doesn't change behaviour here. I'll map by value, leave the existing logic alone, and not assume which one is really camera until I've checked the helper that launches each picker. The `resultCode == 1` fallback for 2003 also has to use the same constant, or the gallery switch would silently stop working.

Beyond this file, the same substitution goes into UserSummaryOthersActivity, FeedActivityNew and AvatarShowActivity, and each needs the import. The shared helpers that launch the pickers or read the code probably still use literals. They need a look so that both sides of each request refer to the same name. I'll also grep for any remaining 4001/200x/3004/600x/7003 literals used as request codes.

A test should pin down the numeric value of each constant against the literal it replaced, since other code may still depend on those numbers. A behavioural check on UserSummaryNewbieActivity's `onActivityResult` would also help. With RESULT_OK, each code should reach the same branch as before: timeline refresh, crop task, JP-camera effect, the pending friend button, and `doUpdateUser` when the relevant extra is true. With result code 1, the JP-camera code plus "gallary" should still open the gallery picker.